The sport list screen's binding class exposes its nested action bar as `clActionBar`. That name carries a prefix, probably copied from the XML id, that says nothing to Java callers. Sibling bindings for other screens are moving to plain descriptive names such as `actionBar`. This class should follow them, so callers reach the action bar the same way on every screen.

The layout id should stay as it is, and the class should behave exactly as it does now.

Today `SportListViewNewBinding` declares a public final `ActionBarBinding clActionBar` and takes a constructor parameter of the same name. In `bind`, it looks up `R.id.clActionBar` and stores the found view in a local also called `clActionBar`. It breaks out of the `missingId` block if that view is null. Otherwise it wraps the view with `ActionBarBinding.bind` into `binding_clActionBar`. I want the public field, the constructor parameter and the found-view local to be named `actionBar`, to match what `SportListViewBinding`, `RemarksBinding` and `ChallengeInviteFriendBinding` now expose.

I am deliberately leaving `R.id.clActionBar` alone, because the layout id is a separate resource name. Renaming it would mean touching XML and every other binding that looks it up. I also keep the `binding_clActionBar` local, as the sibling classes do. It is private to `bind`, so renaming it gains nothing, and leaving it keeps the classes consistent. The inline comment about the wrapped view should refer to `actionBar`. Lookup order and the break-on-null behaviour stay the same, so a missing action bar view still ends the lookups and the error still names that id.

The real work is at the call sites. Any code that reads `binding.clActionBar` on this class will stop compiling, and each one needs a look and an update. A test should inflate or bind the layout and check that `actionBar` is non-null and wraps the action bar view.